Touching the side letter index picks the wrong letter. The top band of the index selects nothing, and every other touch shows the letter one slot above the one under the finger. Each touch should show the letter it lands on.

Right now `displayListItem` scales y by `sideIndexHeight` and `sideIndexSize` to get a slot number. It treats that slot as 1-based: slot 0 is rejected by the `> 0` check, and it reads `sideIndexList.get(itemPosition - 1)`. The comment's own example shows the fault. With a height of 540 and 27 letters, y = 100 lands in slot 5, yet it shows "E" and not the sixth letter, "F". The slot is already a 0-based band index, so the fix is to read it directly. The check becomes `>= 0 && < sideIndexList.size()`. Simply moving the offset elsewhere would keep the dead top band, so I am not doing that.

I need to look at the edge cases. A slot equal to the list size used to select the last letter and is now rejected. Before `onWindowFocusChanged` sets the height, y = 0 gives 0/0, which is NaN. Java casts that to 0, so the new check would accept it. This needs a look rather than trusting the comment. Tests should cover the first band, the last band, and y = 100 mapping to "F".